The AES channel handler loses data when the IV arrives split across reads. A first chunk shorter than the IV size is dropped, so the stream can't be decrypted. The handler also never releases the buffers it consumes on read or write, so memory leaks. Reads with a split IV should decrypt correctly, and consumed buffers should be freed.

Right now channelRead casts msg to a ByteBuf. If readCipher is still null and fewer than IV_SIZE bytes are readable, it just returns. Those bytes are gone, and the next read treats later data as the start of the IV, so decryption is garbage. The inbound buffer is also never released after transcoding, and write has the same problem with the plaintext buffer it feeds to transcode. I'll hold the short chunk in a field and, on the next read, join it with the new buffer using Unpooled.wrappedBuffer. That avoids copying and lets the composite own both parts. If the joined buffer is still short, it goes back into the field. Releasing the composite then releases both components.

A channelRead that hands a buffer on should not release it. This one makes a new output buffer, so releasing the input is correct. Releasing in write after transcode is also fine, because outputBuf is separate. The test should send an IV split into a 5-byte slice followed by the rest plus the ciphertext. It should assert that the decrypted text matches, that the ciphertext's refCnt reaches 0, and that the plaintext written is released. Whether anything still held in the field is released when the channel closes still needs a look.